Variable names around the trade-to-quote contract conversion in the option data manager are misleading. The buffer called `hqexchID` holds the quote contract code, not an exchange ID: it is what gets passed to the quote lookup and stored as `ContractID` for subscriptions. `hqcontractID`/`contractID` actually carry the contract's display name. This makes the name fallback and the "64" overwrite hard to follow and easy to break. Names should say what each value is, consistently in the snapshot-building block and both subscription-gathering loops, with behaviour unchanged.

Today the snapshot-building block takes the trade contract from field "63" and the market from "54". It calls `PbTradeData.GetHQMarketAndCodeFromTradeMarketAndCode` with two `StringBuffer` out-arguments, `hqexchID` and `hqcontractID`. It then picks a contract name in this order: `hqcontractID` if it is non-empty, else field "64", else "63". It splits that name with `PbDataTools.separateStringByGouGuorCP` into two lines when possible, writes the trimmed result back into "64", and calls the quote module's `getData` with `hqMarketId` and `exchID`. The two later loops that gather `PbCodeInfo` entries for subscription make the same conversion call with only the first buffer. They de-duplicate by market id plus a case-insensitive compare against `ContractID`.

The names do not match what the values are used for. `exchID` is never used as an exchange identifier. It is the code handed to `getData` and stored as the `ContractID` of each `PbCodeInfo`, so it is the quote contract code. `hqcontractID` feeds the name fallback ahead of "64", so it acts as a quote-side name. `contractID` is the chosen name, and `hqcontractID_Str` is the display text that may contain a line break. Reading `exchID` into `getData` looks like a bug even though it is the right value. Reading a "contract ID" that gets a line break inserted and is stored into a name field looks wrong too. That is why I want to rename and not change logic.

I rename by role. The first buffer becomes `hqCodeBuffer` and its string `hqCode`. The second becomes `hqNameBuffer`. The chosen value becomes `contractName`, the possibly split text `displayName`, and the temporary builder `splitName`. The fallback comment changes from "the HQ contract" to "the quote name", so it matches the new names. I use the same `hqCodeBuffer` name in both subscription loops. The same value should read the same everywhere, and a reader comparing the `ContractID` match with the `getData` argument should see at once that they are one thing. I am keeping `sysplit_Str`, the loop indices and the duplicate-check structure as they are. Touching those widens the change without making the code any clearer.

Nothing else has to change. Every variable is method-local, and the argument order and count of the conversion call stay the same. The null passed for the second buffer in the subscription loops stays null. I should still check the conversion function's declaration to confirm the fourth parameter really yields a name-like value. If its own parameter names disagree, that is worth noting, but I am inferring the meaning from how the value is used here.

The edge cases are the ones the logic already has, and I must keep them exactly. An empty name buffer falls through to "64", then to "63". "64" is overwritten with trimmed display text that can contain "\n". A later pass reads that text back through the same fallback, so a second pass may split an already-split string. I leave that behaviour alone here. The case-insensitive de-duplication is linear per item and also stays as it is.

A test should pin down that behaviour is identical. For a record with a non-empty converted name, a record with an empty one and "64" set, and a record with neither, "64" should end up with the same trimmed, possibly two-line text as before. `getData` should receive the same market id and code. The subscription list should contain the same de-duplicated `PbCodeInfo` entries, including for codes that differ only in case.